The timetable screens, the day timetable grid and the day list and picker, hide a special venue and a special day by hard-coding their primary keys as bare numbers: venue 30 and day 6. Those numbers appear scattered through several classes, in SQL filters and in the row-position arithmetic, with nothing saying what they stand for. If the master data changes for the next event, every copy has to be found and edited by hand, and one missed copy breaks the layout. The ids should be defined once under a meaningful name and used everywhere.

In this activity, the venue query on mst_kaijo excludes pk_mst_kaijo 30. The nittei count query excludes pk_mst_nittei 6. Two pieces of layout code also assume venue 30 is missing. When a session is placed, any venue above 30 is moved up by one. The TextView topMargin subtracts 2 instead of 1 when kaijo is above 30. So the number 30 carries meaning in three places in this file alone. ListBox and TimeTableActivity repeat the literal 6 in their own mst_nittei filters. From the comments and the surrounding use, these ids are the e-poster/e-video venue and day, which have no slot in the grid.

I plan to add two named constants, KAIJO_E_POSTER_E_VIDEO and NITTEI_E_POSTER_E_VIDEO, to DataRetrieveUtil. Each file will import that class and use the constants. A local constant in each activity would still leave three sources of truth. A query on a flag column would mean a schema change, which is out of scope here. The shared util is already the natural home for data-retrieval knowledge. I keep the String.format and Integer.toString calls exactly as they are, so the generated SQL text is identical. The comparisons stay strictly "greater than". Venue 30 itself is filtered out earlier, so the boundary behaves as before.

Every use has to move together. If the filter used the constant while the row-shift used a literal, changing the constant later would silently misplace rows. I should also search the project for other bare 30s and 6s tied to these tables, because some may not be caught yet. A test should pin three things. The venue and day queries return the same rows as before. A session in venue 31 lands on the row venue 30 would have used. The day count and the ListBox entries still leave out the e-poster/e-video day.